ShakeActionDao no longer matches the DAO layer around it. The shared keyed base class, the threshold converter and the other DAOs are moving to clear, descriptive names for the Room and SQLite APIs. This DAO still extends the old base class, calls the converter's old methods, and overrides the old method names, so it falls out of step and will stop compiling. It needs to follow the same naming while storing, reading, deleting and observing shake thresholds exactly as it does now. Callers and tests should see only the names change.

Right now ShakeActionDao extends KeyedDaoBase2 and overrides deleteRow, insertRow and observeById. It writes a threshold with thresholdConverter.toDb and reads one back with thresholdConverter.fromDb, casting the result to ShakeDimmerLevel. Its companion exposes an instance method, getEmptyList, that returns CollectionsKt.emptyList(). The storage logic works. The problem is the names. Neighbouring DAOs are switching from short, unclear identifiers to descriptive ones: connection.prepare, statement.bindText and step, adapter insert and handle, Unit.INSTANCE, and a converter that uses encode instead of serialize. The base class this DAO extends is being renamed along the same lines, so the overrides and converter calls here no longer line up with anything.

I'll rename in place. The superclass becomes EntityKeyDao and the converter calls become encode and decode. The overrides become deleteByPk, upsertEntity and flowById, each keeping its parameters, and deleteByPk and upsertEntity keeping their Continuation handling. I could leave the old methods as thin aliases that forward to the new ones. That would leave two names for every operation on a class whose only job is to satisfy its base contract, and the other DAOs are renaming outright rather than aliasing. The companion accessor becomes a static getRequiredConverters with a typed return of List<KClass<?>>, which needs the kotlin.reflect.KClass import. It still returns the shared empty list. Whether an empty list is right for a DAO that holds a thresholdConverter is a separate question, and it still needs a look.

The behaviour has to stay the same, and a few spots are easy to disturb while renaming. The insert adapter must keep binding the converter text at position 1 and the id at position 2, matching the column order in createQuery. Both read paths must keep the unchecked cast to ShakeDimmerLevel, so a converter that yields another type still throws ClassCastException. flowById must keep checking id for null when the flow is built, not when it is collected. It must also keep rerunning the query when ShakeActionEntity changes and emitting null while no row exists. Key construction through KeyedEntity.KeyedEntityKey from the id text should not change.

Outside this class, the callers of observeById, deleteRow and insertRow need updating, probably the shake repository or settings code. The converter class has to actually provide encode and decode. The base class must declare the new abstract names with matching signatures, or these @Override annotations will fail. Anything that called getEmptyList on the companion instance now has to call the static method instead.

Tests should confirm that behaviour holds under the new names. Upserting an entity and then reading it by id should return the same ShakeDimmerLevel and key. Upserting twice for one id should leave a single row with the latest threshold. deleteByPk should remove the row, and a following read should return null. flowById should emit null for a missing id, emit the value after an upsert, and emit null again after deletion. Passing a null id should fail at once, before any collection starts.